Two timer tests each open with their own copy of the same guard: if the current time is too close to the end of the hour, sleep into the next hour so that every timer pass falls in a single hour. The copies differ only in the threshold and the sleep length, which are easy to get out of step. I want one shared way to get such a starting time, with each test saying only how many seconds it needs, and both tests behaving exactly as they do now.

Today `timerRingsAOneShotClockOfThisMinuteAndSwitchesItOff` checks for minute 59 with the second above 30 and then sleeps 35 seconds. `aStartRequestRestartsATimerThreadThatEnded` checks for the second above 20 and sleeps 45 seconds. Both follow one rule: the test needs N seconds left in the hour, it compares the second against 60 minus N, and it sleeps N plus 5 seconds. So I put a static helper in `AlarmTest` that takes that number of seconds and returns `Calendar.getInstance()`, or a fresh instance taken after the sleep. `TimerThreadTest` calls it through `AlarmTest` and does not keep its own copy. The comment about where the passes fall stays in each test, because that is where the number is chosen.

Passing the seconds needed, and working out both the threshold and the sleep from it, is what keeps the two values from drifting apart. I have to check that the numbers carry over exactly. 30 gives the second above 30 and a 35-second sleep. 40 gives the second above 20 and a 45-second sleep. Both match the current code, so the timing does not change. The sleep always goes past the top of the hour. The worst case is one second past the threshold, and the extra 5 seconds lands it a few seconds into the next hour. The helper has to declare `InterruptedException`, which both callers already allow because they throw `Exception`.